The P2P chat fragment calls its utility helpers through short, unclear names such as `a_2`, `k_2`, `g`, `n_2`, `LogUtils.l`, `LogUtils.E` and `KeyboardUtils.j`/`k`. It also uses an `EventBusHelper` and free functions for reading message extensions. Nobody can tell from these calls what they do. Examples are caching the relation name, storing AI history, debouncing the send button and hiding the keyboard. This makes the fragment hard to review and risky to change.

The fragment should call the utility library's documented, descriptive APIs and the project's current event-bus and message-extension helpers. Its behaviour must stay the same.

Right now the fragment does sensible things through calls I can barely read. `k_2.j("agree_ship_name", shipName)` stores the relation name, and `k_2.e("agree_ship_name", "")` reads it back when building the "你们已不再是「…」啦~" toast. `k_2.c("nim_login_account")` fetches the NIM `LoginInfo`. `g.d0`/`g.t0` put and remove `ai_target_uid` and `ai_history_content`. `a_2.O()` supplies the activity for `TrackUtil.trackClick`. `n_2.e_2` with an overridden `c(v)` is the send button's click listener. `KeyboardUtils.j`/`k` hide the keyboard in `onStop` and on recycler touch. The logging goes through `LogUtils.l` and `LogUtils.E`. None of these names says which one is an in-memory cache and which one is on disk, and that difference matters here.

I'm mapping each call to the utility library's descriptive API by what its usage implies. The `k_2` calls become `CacheMemoryStaticUtils.put/get`, because the relation name and login info are process-scoped. The `g` calls become `CacheDiskStaticUtils.put/remove`, because the AI history is written as JSON and cleared in teardown. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The send listener becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. Both keyboard calls become `KeyboardUtils.hideSoftInput`, one taking the activity and one the `EditText`. The logs become `LogUtils.d` and `LogUtils.iTag`. I'm keeping the cache keys and the toast text exactly as they are, so the put/get pairs still meet.

For the project helpers, `EventBusHelper.post` becomes `EventBusUtil.post` from the sly eventbus package. I'm keeping the `EVENT_REFRESH_INVITE_PARTY_GAME` payloads unchanged in both the agree and refuse paths. `getMsgExtType(ext)` and `getUpdateTime(ext)` from `ext` become the receiver-style `getType()` and `getTimestamp()` from `im.message`.

I considered adding thin wrappers with nicer names over the existing calls. That would leave two names for everything and hide the real API even further. Calling the library directly is simpler, and the neighbouring fragments that change alongside this one move the same way, for example to `CacheMemoryStaticUtils` and `ActivityUtils`.

There are edge cases to check. In `onMessageAppend`, `msg.remoteExtension` can be null, and it is now used as a receiver for `getType()`. I need to confirm that `getType` is declared on a nullable map and returns something other than 15/16/17 for null, as the old function presumably did. `bindSenderProfiles` already guards with `?.let`, so `getTimestamp()` only sees non-null maps there. `CacheMemoryStaticUtils.get("nim_login_account") as LoginInfo?` still relies on whoever writes that key storing a `LoginInfo`. I'll check that the writer uses the same memory cache and not the disk cache.

I should also confirm the debounce interval of `OnDebouncingClickListener` matches what the old listener used. The rest of the codebase still needs the same renaming in other callers, and I'll grep for leftover `k_2`, `g.d0` and `EventBusHelper` uses.

A test should pin down four things. The relation name stored on ship agree must come back in the toast. The AI history written in the message callback must be removed on teardown along with `ai_target_uid`. Messages with extension types 15–17 must not set the overlay-popup flag, while others and null extensions behave as before. Finally, a rapid double tap on send should call `setInputText` once.